The settings screen's callback parameters have names that do not match what they do. The "About" callback opens the purchase page. The "Feedback" callback drives the auto-hide-when-empty setting. "Rate" and "Share" open and close the color set dialog. "Count toggle" and "unit click" feed the recurring-todos and rate-app rows. Every time someone touches this screen, they have to trace each lambda back to the route to find out what it triggers, and it is easy to wire the wrong one. Each callback should be named for the setting or action it drives, across the whole settings UI, with no change in behavior.

Today SettingsContent takes seventeen lambda parameters and passes them to GeneralSection, DisplayStyleSection, TextOptionsSection and ToggleFieldsSection. Many of the names are misleading. onAboutClick is wired in SettingsRoute to navigate to "PurchasePage". onRateClick opens the color set row, and onShareClick is the dialog's dismiss. onSubmissionToggle is the font size row and onPriorityClick is text alignment. In TextOptionsSection, onSubTaskToggle and onCompletedCountToggle actually flip show-completed-todos and display-on-lock-screen. The sections also rename things on the way through: SettingsContent passes onAboutClick into ToggleFieldsSection as onShowTasksToggle, and onLineStyleChange becomes onFormatClick. A reader can't tell from any single file what a row does.

The cause is that the names never followed the semantics. I want each name to describe the target: onPremiumClick, onColorSetClick, onColorSetDialogDismiss, onFontSizeClick, onTextAlignmentClick, onTextSpaceClick, onRecurringTodosClick, onRateAppClick, onTextMaxLinesClick, and so on. The name should stay the same at every level, from SettingsRoute through SettingsScreen and SettingsContent into each section. Then the section calls in SettingsContent become plain pass-throughs with matching names on both sides. I could fix only the leaf sections and keep translating in SettingsContent, but that leaves the misleading names in the public SettingsScreen signature, which is the one callers read. So I rename end to end.

This must be a pure rename, so the wiring has to be kept exactly. In SettingsRoute each ViewModelActionFunction index stays attached to the same slot under its new name: 11 to auto-hide, 16 to color set click, 19 to dialog dismiss, 21 to font size, 22 to alignment, 23 to text space, 18 to recurring todos, 15 to rate app, 14 to text max lines. The SetColorSetAction lambda becomes onColorSetChange. All the parameters except onColorSetChange are named-argument lambdas of the same () -> Unit shape, so the compiler won't catch a swapped pair. I have to check each mapping by hand against the old chain. For example, old onCountToggle (18) fed onTextOptionsClick in ToggleFieldsSection and is now onRecurringTodosClick. The ColorSetDialog inside DisplayStyleSection still calls the change callback and then the dismiss callback on select, and uses dismiss for onDismiss.

Other places also have to change. GeneralSection's parameter becomes onAutoHideWhenEmptyToggle. ToggleFieldsSection's parameters become onPremiumClick, onRecurringTodosClick and onRateAppClick. Any previews or tests that call SettingsScreen or SettingsContent need the new names, and I still need to search the project for them. onShowDividerToggle, onAppDisplayIntervalClick and onClose keep their names, so nothing changes for them.

A UI test should pin the wiring down, not the names. Clicking each row, such as Color set, Font size, Text alignment, Text space, the premium entry and the rate-app entry, should invoke the matching callback exactly once and no other. Choosing a color in the dialog should invoke onColorSetChange with that value and then onColorSetDialogDismiss. Dismissing the dialog should only call the dismiss callback.